On application shutdown the Kafka data consumer is closed from the container's destroy thread while its own worker thread is still polling it in an endless loop. KafkaConsumer is not thread-safe, so this can throw concurrent-access errors, and the loop never exits cleanly. Shutdown should stop the worker and release the consumer without touching it from two threads.

Right now the @PreDestroy shutdown() calls consumer.close() directly, while run() sits in a while (true) loop on its own named thread, probably blocked in poll or working with the consumer. Closing from another thread violates KafkaConsumer's single-thread rule. Also, nothing ever ends the loop, so the class comment's claim that run() never returns is the real behaviour. The fix is to use the one method Kafka allows from another thread: shutdown() sets a volatile stopped flag and calls consumer.wakeup(). run() loops on !stopped and calls consumer.close() itself after the loop, so only the owning thread ever closes it. I'll update the class comment to say run() returns only after shutdown().

Edge cases: wakeup makes the blocked poll throw WakeupException. The loop's existing catch handling probably deals with it, but that needs a look so it doesn't log noisily or end up outside the try. If wakeup comes before a poll, the next poll throws right away, which is fine. The sibling consumers get the same treatment. A test should check that shutdown lets run() return and that close happens on the consumer's own thread.